The live text types are misnamed. The text that switches to other text at a set time is called DynamicPenguinText, while text built from string expressions is called FormattedPenguinText. This contradicts the PenguinText docs and the existing, still empty TimerPenguinText type. The names should match what each type does, so that the factory, view model and widget agree on what they handle.

Right now LiveSpaceStateFactory casts the formatter's output to FormattedPenguinText with checkNotNull and as?, so any other result throws IllegalStateException. For a countdown it wraps that text in DynamicPenguinText with an update time of whenMillis plus TICK_INTERVAL and an empty StaticPenguinText as the next text. The chronometer-style path builds a FormattedPenguinText from combinedText and wraps it the same way, using TIMER_UPDATE_INTERVAL, which the comment calls one minute. Because of that naming, "dynamic" means "timed" in one place and "expression-built" in another. I'll make TimerPenguinText the timed wrapper, holding text, updateTime and nextText, and let DynamicPenguinText mean the formatted text. Renaming this way lines the classes up with the interface doc instead of adding a third name.

The cast, the two wrappers and the cast comment in the factory have to follow. So do the alarm check in LiveSpaceViewModel and the toTrackerData mapping, and textFormatter probably needs to return the renamed type. Tests should pin down both update times, the empty next text, the throw when the formatter returns any other type, and tracker value 2 for both the formatted and timed kinds.